When a review is started with invitations but the email message is left empty, the generated mailto link is malformed. The invitation link, the localized text and the review root still get appended after the subject, but they do not go under a "body=" parameter. A mail client therefore drops or garbles the part of the invitation that matters most: the link invitees need to join the review. The mail link should always carry that content in its body, whether or not a personal message was typed.

In ActionReviewEdit the mail URL is built up step by step. After the subject, the separator and "body=" are appended only inside the branch that checks whether formReview.getEmailMessage() is non-null and non-empty. The server URL, the "/review/inv/" path, the asset id and the revision number are appended outside that branch, and the existing comment says as much: they are added even when no message was given. So with an empty message the invitation text lands right after the subject value, with no separator and no parameter name. It becomes part of the subject or just noise, instead of the body.

The fix is to move the separator and "body=" out of the conditional so they always come before the invitation content. The conditional then only decides whether the user's encoded message and LINEBREAKS come first. I considered duplicating the invitation tail into an else branch, but that repeats the link-building code, and since the tail always follows, the body parameter is always needed. The separator variable presumably already reflects whether a subject was added, per the comment about a leading '?', so the no-subject case should still work, though I want to confirm how separator is set. I'll also update the comment so it says the content goes into the body.

For the integration test I need a fresh document, so ReviewIT gets a "mail" project in setup. The test starts a review with inviteUsers on, a subject of "Invitation" and an empty emailMessage. It then asserts that the resulting page contains "?subject=Invitation&amp;body=", which pins down that the body parameter follows the subject even without a message.